The login2 method passes a bare 0 as the flag to Base64.encodeToString, both when encoding the username and when encoding the encrypted password bytes. A reader has to recall that 0 means DEFAULT. The calls should say which encoding mode they use, with no change in what is sent to the server.

In login2, str is turned into bytes with the platform charset and Base64-encoded with flag 0. bArr, the output of the encryption step that uses the key stored by fetchPubKey, is encoded the same way before both go to UserHttpService.login. The comment already notes that 0 is Base64.DEFAULT, which wraps lines and adds a trailing newline. I'll write Base64.DEFAULT by name at both call sites. The same swap is being made elsewhere in the project, for DEFAULT_VALIDATION_KEY in SHealthTileProvider.

I am keeping the flag as DEFAULT and not switching to NO_WRAP, even though the comment hints that the newline may be unwanted. Changing the bytes on the wire could break what the login endpoint expects, and this task is about readability only. Since DEFAULT is 0, the output is identical. The comment still holds but now repeats what the code says, so it could be shortened. A test should check that both encoded arguments stay byte-for-byte the same as before, trailing newline included.